WCloud error responses now use a single error code instead of two, and they can also carry a list of individual error items. Our conversion from the response DTO to the domain error still expects two codes and drops the list. It should map the single code and keep the per-item errors so callers can see every reported problem.

Today `WCloudErrorDto.toWCloudError()` builds a `WCloudError` positionally from `code1`, `code2`, status, message, error and the two error descriptions. The error payload has changed: there is now one `code`, plus an optional `errors` list of items. So `WCloudError` needs a matching constructor, with one code and a trailing list, and the DTO needs the new fields. Those changes probably happen alongside this one, together with a `toWCloudErrorListItem()` mapper for each item in the DTO package. Here I pass `code`, keep the order of the remaining arguments, and map `errors` with a null-safe map so a missing list stays null and does not become an empty list.

I stay with positional arguments because that matches the existing style. The KDoc warning still holds, but with only one code left, the fields that share a type are now just the descriptions, so I reword it. A test should cover both cases. When the DTO has a code, both descriptions and a list, each field should land in the right place, and the items should map in order. When `errors` is null, the resulting list should be null.